The grid menu only works properly when it has four columns and the default cell size. With another column count, the up and down keys jump by four items and the key-driven scroll picks the wrong row. Taps and drags can also land on the wrong cell when the painted cell size differs from the current layout. Selection by keys and by pointer should follow the grid's actual shape and spacing.

Today handleKeys moves selectedIndex by a fixed 4 for keys 2 and 8, and works out the scroll row as selectedIndex / 4. A grid built with three columns therefore skips the wrong number of items and scrolls to the wrong row. I'll use the grid's columns value for both the vertical step and the row division. The wrap rules stay as they are: past the last item goes to 0, and below 0 goes to the last item. In onPointerDown and onPointerMove, the row pitch jumpY is rebuilt each time as cellUnit + 32 + 5. That only matches the grid if the layout hasn't changed since it was painted. In the small layout, with 16-pixel cells, the pointer maths and the drawing disagree.

Rather than recompute the pitch from the live layout, I'll read the stride the grid itself uses. Probably that is the value settled when it paints, so hits match what is on screen even if DisplayState.largeLayout flips afterwards. The pointer column mapping probably needs the same check. A test should build a three-column grid with six items and press right once. It should paint in the small layout, switch to the large layout, and then move the pointer into the third cell of the first row, expecting index 2. Pressing down from there should then give 5, a step of three rather than four.